The wallet part of the app cannot be reached. The wallet itself, transaction history, top-up, voucher redemption and its summary, adding a payment card, and subscriptions all have navigation commands, but none of them is wired to a screen in the navigation graph. Navigating to any of them finds no destination. These screens now exist and should open normally from the app. The voucher summary should show the voucher that was just redeemed, passed along as it is. Without this, users cannot manage payments, top up, redeem vouchers or see their subscription.

In the singletons object, with its unclear name `ComposableSingletons$PridariaNavGraphKt`, each screen has its own composable lambda field. The entries for WalletScreen, TransactionHistoryScreen, TopUpScreen, VoucherScreen, VoucherSummaryScreen, AppPaymentCardScreen and SubscriptionScreen are commented out, with a "joined with issue: <Screen>" marker on each line. This covers lambda_12 through lambda_17 and lambda_36, plus their imports. The matching `configure` calls in `PridariaNavGraph` are commented out with the same markers. As a result, NavigationCommand.Wallet, TransactionHistory, TopUp, Voucher, VoucherSummary, AddPaymentCard and Subscriptions have no registered destination.

These blocks were parked because the screen composables were not available. They are now in place for top-up, adding a payment card and subscriptions. Each one is a thin wrapper around `WebScreenContent` that gets its view model through `hiltViewModel`, gives it a titled string resource, and sends back presses to `goBack()`. I still need to check that WalletScreen, TransactionHistoryScreen, VoucherScreen and VoucherSummaryScreen resolve to real composables in their packages before I uncomment their entries.

I will lift the markers screen by screen and keep the existing field names and numbering. `PridariaNavGraph` refers to these fields by name, so renumbering would break the pairing. Inlining the lambdas into the graph would also break the pattern every other destination follows. Screens still marked, such as HistoryScreen, ProfileScreen, MetrocardScreen and the Warsaw card screens, stay commented until their screens exist. Enabling only one file would leave either an unused lambda or a `configure` call that references a commented-out field. That means the lambdas and the graph registrations have to change together.

The voucher summary is the one typed destination. lambda_16 is an `@Composable (RedeemedVoucher) -> Unit`, and it is registered with `RedeemedVoucher.serializer()`, so the voucher arrives whole rather than being re-fetched. The `RedeemedVoucher` import is already active, so only the screen import needs enabling. The add-payment-card destination pairs a command called AddPaymentCard with a composable called AppPaymentCardScreen in the addpaymentcard package. The names differ, which is odd, but I keep them as they are, because renaming would spread into other files. SubscriptionScreen builds its URL from the language code and `viewModel.loginKey`. Along with this, `GetLoginKeyCheckUseCase` now returns `body()` as a nullable `UserLoginkeyCheck?`. Its callers probably need to handle null, and that still needs a look.

Other parts of the change belong with this. The `PridariaNavGraph` registrations need uncommenting. The new screen files must be in place. Their view models (AddPaymentCardViewModel, TopUpViewModel, SubscriptionViewModel) have to expose what the screens read: a `url` state, a `screenContent` state with `javascript`, and `loginKey`, each with `goBack()`. The string resources used for the titles must exist. A small `stringResourceSafe` helper that returns an empty string for a null id is also part of it, probably for titles that may be missing.

A test should navigate to each of the seven commands and check that the expected screen composes rather than failing to find a destination. For VoucherSummary, it should pass a `RedeemedVoucher` through navigation and check that the screen receives an equal value. That would catch a serializer or lambda type mismatch. It should also check that the back action on the web-based screens calls `goBack()` on the view model. Finally, destinations that are still commented out should stay unregistered, so that the navigation graph builds cleanly.